The map screen, the augmented-reality guidance screens, the map overlay and the time and proximity searches still open and signal the old description view in decouvrir2. They should all use the beta description view instead, so that every entry point shows the same new description screen.

In CarteOSM, at startup, I send an empty message 1 to MenuPrincipal.openact and to AfficheDescription.openact_AD, inside a try that swallows any exception. This probably closes the earlier screens while still letting the map open. Once the rest of the app shows descriptions through AfficheDescription2Beta, signalling the handler on the old class would reach the wrong activity, or no activity at all. So the import and the call need to point at AfficheDescription2Beta.openact_AD. I keep the surrounding try/catch as it is, because the handler may be null if that screen was never created.

The same rename has to happen everywhere that builds or signals the description view. That covers openact_RAG in both guidance activities and the constructors in ExtendedItemizedIconOverlay, RechercheHoraire and RechercheProximite. Those constructor calls keep the same argument lists. I still need to check that the beta class exposes both static handlers under the same names. A test should confirm that opening the map from a beta description actually closes that description screen.